The departure point guide card's sub-POI list no longer builds against the current address model and the English text widget. Both have changed shape: the POI and selection state on PoiAddress are now plain properties, and the widget's content and tag text size setters now take floating-point sizes rather than integers. The row binder in DepartureItemViewHolder needs to compile again and behave exactly as before: English or Chinese layout chosen by language, tag shown when a descLabel exists, and the selected highlight and green name applied or cleared correctly on recycled rows.

Right now setItem reaches the POI through poiAddress?.getRpcPoi() and checks selection with poiAddress.isSelected(), in both the English branch and the default branch. It passes enTv.setContentTextSize the Int from getDimensionPixelOffset, and it passes setTagTextSize the Int from getDimensionPixelSize. From the Kotlin side, PoiAddress probably now exposes rpcPoi and isSelected as properties, so the call syntax has to change. The enTv setters probably now declare Float parameters, and Kotlin will not widen an Int to a Float on its own, so these calls fail to compile.

The fix is mechanical. I'll use property access for rpcPoi and isSelected, and add .toFloat() to both dimension lookups. I'm keeping getDimensionPixelOffset for the content size and getDimensionPixelSize for the tag size. I could switch to getDimension, which returns a Float directly, but it doesn't round the way the pixel variants do. Converting the existing Int keeps the rendered sizes identical to today's, and that is the point here. setTagStrokeWidth still takes borderWidth.toInt(), so I leave it alone.

The behaviour has to stay the same. A null poiAddress or a null rpcPoi must still fall through the ?.let and leave the row as it was bound before, as the doc comment says. The else branches that reset the colour to black on unselected rows are what clear the highlight when a row is recycled, so I won't touch them. The descLabel check still guards the tag setup.

Other code needs the same treatment. SearchItemViewHolder makes the same two text-size calls, so it gets the same .toFloat() edits. It and StationCardConfirmItemViewHolder also call setTColor, setColor and setStrokeColor as free functions on a view or drawable, and those now read as extension calls on the receiver. MapSearchPoiPage now reads currentSelectedMarkers and confirmCardHeight through explicit getters. I should search the project for any remaining getRpcPoi(), isSelected() or Int text-size calls. A test should bind a selected and an unselected PoiAddress under both "en-US" and another language. It should check which views are visible, the #219E81 versus black name colour, and the selected background. It should also check that a null poi leaves the row untouched.